The hand-written Room DAO implementations, starting with the blacklist DAO, reach into Room's internal cursor and query helpers through the `CursorUtil` and `DBUtil` classes. Those classes are no longer available in the Room version we want to move to, so these DAOs stop compiling. They need to build against the newer Room while keeping exactly the same query and cursor behaviour.

Today the blacklist DAO's single-entity lookup by accid and its list query both run a `RoomSQLiteQuery` through `DBUtil.query(db, _statement, false, null)`. They then resolve the uid column with `CursorUtil.getColumnIndexOrThrow`. In the newer Room these helpers are exposed as top-level functions in the `androidx.room.util` package, `query` and `getColumnIndexOrThrow`, and no longer as members of the old utility classes. So the imports and call sites have to follow. The arguments stay identical: database, statement, the `false` flag and the null cancellation signal. The cursor handling, the `Util.d("")` column lookups, the robust patch hooks and `assertNotSuspendingTransaction` are all left untouched.

I considered going through Room's public API instead of the util package, for example `db.query(_statement)` and `Cursor.getColumnIndexOrThrow`. That would change semantics, though, because the Room helper also handles quoted column names, and the other DAOs would then differ from this one. The same mechanical swap is needed in the topic, JS storage, circle block state, chat tab folder, chatroom session, red packet and IM user profile DAOs, plus probably more. I still need to search the project for any remaining `CursorUtil`/`DBUtil` references. A test should check that the blacklist lookups still return the stored entity for a known accid, return nothing for an unknown one, and return the full list.